The selection builder keys its special cases to two choose modes, `noCameraMode` and `noPagingMode`, from a separate `MediaType2` class. It is unclear what media those modes mean. The media loader sorts by image, video and audio, so the builder and the loader describe modes in different terms.

The special behaviour should belong to audio selection. When the choose mode is audio, the camera stays off whatever the caller asks for, the page size is 0, and an image engine is not required to start the selector. Every other mode should behave as it does now.

Today `SelectionBuilder` stores the choose mode in its constructor and then passes the default through `setPageSize`. That way one check decides the page size whether or not the caller sets it. `setPageSize` forces 0 when the mode equals `MediaType2.noPagingMode()`. `enableCamera` forces `cameraEnabled` to false when the mode equals `MediaType2.noCameraMode()`. The result-callback entry point throws "imageEngine is null,Please implement ImageEngine" when no image engine is set, unless the mode is `noCameraMode`.

These are three checks against two different constants, and neither name says which media they cover. The loader branches on `ofImage`, `ofVideo` and `ofAudio`. Audio is the mode with no thumbnails to render, no capture path and no paging, so I want all three builder rules to test one audio constant.

I am moving these comparisons to `SelectMimeType`, the class the loader will compare against. It has `ofAudio()`, and the loader also switches to it. That gives the project one vocabulary for choose modes. The other option is to keep `MediaType2` and rename or alias its two odd modes, but that keeps two parallel sets of mode constants that can drift apart.

The javadoc `{@link}` references and inline comments need the same update so they name audio. I still need to check the project for other uses of `MediaType2`, especially `noCameraMode` and `noPagingMode`. Any caller that passes those modes into the builder would otherwise quietly lose its special handling. It is probably worth retiring the old class once nothing references it.

There are some edge cases. The constructor calls `setPageSize` but not `enableCamera`, so the default value of `cameraEnabled` for audio depends on the config's initial value, which needs a look. A caller who sets a page size later still gets 0 for audio, because the check runs on every call. The mode is fixed at construction, so the order of builder calls does not matter.

Tests should cover the following:
- An audio builder reports page size 0 both by default and after `setPageSize` with a positive value.
- `enableCamera(true)` leaves the camera off for audio.
- Starting for a result without an image engine does not throw for audio.
- For image and video, the page size and camera flag pass through unchanged, and a missing image engine still throws the `NullPointerException`.